The main screen invites users to sign up for heart-health articles by e-mail, but there is no way to see or change that choice in the settings afterwards. A heart-health settings screen should offer an on/off switch for these articles. It should show the user's current choice and keep any change in their profile, next to the resting and maximum heart-rate options.

InstantHeartRateSettingsHelper builds switch and value options for the heart-rate settings, such as beep with pulse, resting and maximum heart rate, based-on-age and age. The option handler stores each change in the profile, mostly through profile.put with a string key. The newsletter choice is different. The profile exposes it as getHealthlineArticles(), a Boolean that can be null, and it is probably sent to the server as a typed field rather than a free-form key. So I give it its own option id, 24, which is unused between 23 and 66. The switch's initial state comes from Boolean.TRUE.equals(...), so a null value shows as off. In the change handler I set mHealthlineArticles directly rather than calling put.

The new heart-health settings activity calls addHealthArticles on its general fragment, so R.string.settings_health_articles has to exist. Whether mHealthlineArticles can be reached from the settings package still needs a look. A test should open the screen and check that the switch reflects a profile whose value is true, and one whose value is null. It should then toggle the switch and check that the saved profile holds the new Boolean when it is read back.